The update confirmation activity relies on opaque helpers, `ss.h0` and `AY.P(..., null, null, ..., 3)`, to build a list from an array and to start a coroutine. A reader cannot tell what they do without looking them up, and the flag `3` hides which defaults apply. Call sites should instead state plainly that the path check compares against a list of the session id and nonce. They should also state that the continuation starts on the activity's scope with default context and start mode. Behaviour must not change.

Right now the activity checks the launch URI by comparing `data.getPathSegments()` with `ss.h0(new String[]{sessionId, nonce})`. The name gives no clue that this probably wraps the array as a list. When both the session key and the forwarded intent are present, it starts `UpdateConfirmationContinuation` through `AY.P(At0.t(this), null, null, ..., 3)`. The trailing 3 reads like a default-argument bitmask that leaves context and start unset. So I infer this is an ordinary launch with an empty context and the default start mode. Nothing else about validation or the early return should change.

I'll replace these with the standard library calls they most likely stand for. The list becomes `ArraysKt.asList` on the two-element array. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which spells out the defaults the mask implied. I'm taking this route rather than renaming the helpers, because renaming would keep a second layer that can drift from the library. The equality check stays `Intrinsics.areEqual` on two lists, so element order still matters: the session id comes first, then the nonce. The `ss` import goes away. I still need to check whether `AY` is used elsewhere in the file before dropping it. The same launch rewrite is needed in the install status receiver and in the main activity, and they should use the same form.

A test should confirm three things. A URI whose segments match the session id and nonce in order is accepted. A URI with the segments swapped or with an extra segment is rejected. With both the key and the forwarded intent present, the continuation runs once on the activity's scope and the activity stays open.